In the schedule plan pane, choosing delete with no plans selected still goes ahead with the delete flow instead of quietly doing nothing. Separately, the plan table can throw when a cell in the first row holds null. Both should be handled gracefully.

In deletePlans, the early return checks selectedPlans.size() < 0, which can never be true. An empty Vector therefore falls through into the confirmation and delete logic that builds a message from the count. Changing the test to size() <= 0 makes an empty selection return right away, the same as a null one. Using isEmpty() would read better, but keeping the existing form keeps the change small.

In the table model, getColumnClass calls getValueAt(0, columnIndex).getClass() whenever there is at least one row. That throws a NullPointerException when the row-0 value for a column is null. I'll also require that value to be non-null, so that case falls back to Object.class, the same as when the table has no rows. A null in row 0 of the Boolean column will then render as a plain object, not a checkbox, which seems acceptable. Tests should check that deletePlans does nothing with an empty selection, and that getColumnClass returns Object.class for a null first-row cell and the value's class otherwise.